In the forum posts list, the binding of the manager checkbox on each post row is clumsy. It looks up the same view three times per bind and casts the click listener's view back to a CheckBox. I want this binding tidied up. Checking must still reset correctly on recycled rows and still report the right state, so the code is easier to read and cheaper to bind.

Today, in the manager branch of the row binding, `forum_cb_check_manager` is found by id once to set its visibility with `setVisibleReturn(mIsManager)`. It is then found again to set `isChecked` from `item?.isCheck == true`, and a third time to attach a click listener. That listener casts `it` to CheckBox to read `isChecked` and passes it to `checkItem(helper, item, …)`. Nothing is broken, but the repeated lookups and the cast are noise.

I'll fetch the checkbox once and configure it inside an `apply` block. Inside the listener, `isChecked` then refers to the apply receiver, which is the same checkbox the click lands on, so the cast goes away. It is still read when the click happens, so `checkItem` still gets the state after the toggle. A null item still resets the box to unchecked, which is what recycled rows need. I leave the visibility call as it is. A test should check both things: clicking passes the new checked state to `checkItem`, and a rebound row reflects `item.isCheck`.